The accessors on AppComponent have names that do not say what they return. getImageLoader hands back the SchedulerPair, getTimeProvider the MasterRepository, and getAppRepository the analytics tracker. The post history review component depends on these names, so anyone reading its wiring is misled about which dependency goes where. Its builder setter is also just called `module`, which does not say which module it takes.

The accessors should be named after what they provide (getSchedulerPair, getMasterRepository, getAnalytics, getApp), and every component that wires through them should use the new names. The injected objects must stay exactly the same, so behaviour does not change.

Right now the post history review component's fragment injection, actionCreator() and viewModelFactory() all get their dependencies from appComponent through misleading accessors. The fragment's tracker comes from getAppRepository. The SchedulerPair-typed argument of both the action creator and the view model factory comes from getImageLoader. The application comes from getApplication. The view model factory's last argument comes from getTimeProvider. A comment in the answer-post-confirm wiring states outright that the MasterRepository is read from getTimeProvider() and the SchedulerPair from getImageLoader(). So the problem lies in the naming, not in the graph.

I am renaming the accessors on AppComponent itself rather than adding comments at each call site. The same mismatch runs through several components, including style styling, answer post confirm and register. A comment would only fix one place, while a rename makes each call site read correctly. Because the accessors keep their return types, every Preconditions.checkNotNullFromComponent call receives the same object as before, just under a truthful name. At the same time I am giving the builder setter a name that reflects what it takes, postHistoryReviewModule. It still rejects null at once through Preconditions.checkNotNull, as its doc comment promises.

Renaming the setter breaks any caller that uses `.module(...)` on this builder. Those call sites probably live in the fragment or its host and need updating in the same change. Every other component that calls the old AppComponent accessor names has to move too, or the build fails. That includes the register, style styling and answer-post-confirm wiring, and anything else I find with a project-wide search. One of those builders gets the opposite rename, ending up as `module`, so the names will not be uniform across components. I should check that this is intended.

A test should build the component with both the app component and the post history review module. It should then assert that the fragment receives the analytics tracker and a working factory, and that the action creator gets the history id from module.provideHistoryId(). It should also confirm that passing null to the renamed setter throws at once.